The launcher activity carries a lot of noise that makes it harder to read and review: a qualified outer-class reference where a plain one would do, a redundant cast when passing the activity as a context, a boxed Boolean holding a flag, a local variable in the init thread that merely copies a static field of the same name, and boolean ternaries like "x ? true : false" in the orientation and keyboard tracking. This file is part of a wider tidy-up of the Android layer. Behaviour must not change, especially the rule that orientation and keyboard updates report true only on an actual transition.

In onCreate the activity registers itself with ActivityResultHelper through MainActivity.this, even though the code is not inside an inner class at that point. It reads the fromOperaNotification extra into a boxed Boolean, although getBooleanExtra returns a primitive, so the value is boxed and then unboxed again when it is combined with the ACTION_MAIN check. The "app-init" thread declares a local androidApplication copied from MainActivity.androidApplication, which shadows the static field without adding anything. isEnabled casts this to Context, although an Activity already is one. The orientation and keyboard switches write things like "landscape ? true : false" and "keyboardExposed ? false : true".

I want each of these in its simplest form: this instead of the qualified reference, a primitive boolean for the flag, the thread reading the static field directly, no cast, and the plain or negated field in place of each ternary. I am not restructuring anything. Without the local copy, the thread reads the static field separately for isReady and start rather than capturing it once. That only matters if the field is reassigned in between, which probably never happens, but it is worth confirming where the field is set. Other classes get the same treatment: redundant findViewById casts, which probably rely on the generic findViewById of the compile SDK, stray trailing returns, and Boolean.valueOf wrapping.

The part that needs care is the transition logic. For portrait, changed must equal the previous landscape value. For landscape, it must be its negation. The keyboard cases mirror this with keyboardExposed. The default branches, which cover undefined orientation or keyboard state, stay as they are. A test should feed alternating and repeated configurations to updateOrientation and updateKeyboard and check that true comes back only when the state flips. It should also check that isMainLaunch still becomes true for ACTION_MAIN or when the notification extra is set.